The search screen's stored searches should show up as search results whatever kind of flow the search DAO hands back. Today the view model insists on one specific flow type, which is brittle and probably fails when the DAO returns an ordinary Flow.

Right now `SearchViewModel` builds `storedResults` like this. It casts `storage.dao` to `SearchDao` and calls `get()`. It then hard-casts that result to `SourceFlow` before passing it, with kind 1, into `MappedFlow`. Finally it wraps that in `c_2` along with `this` and 2. `MappedFlow` now takes any `Flow<*>` and collects it through `SwitchingFlowCollector` with its search-result mapping. So the `SourceFlow` cast buys nothing and can only throw if `get()` hands back some other Flow implementation. I'm dropping that cast and the `SourceFlow` import, and keeping the `SearchDao` cast.

The name `c_2` is unclear. I'm importing `TransformingFlow` under the alias `c_2` rather than renaming. That way the field type and constructor call stay exactly as they are, and nothing else in the class has to move. I still need to check whether anything else imports `SourceFlow` or `c_2`. A test should check that a list of searches emitted by the DAO comes out of `storedResults` as `SearchResultImpl` entries, and that an empty list passes through as an empty list.